When the player leaves a stage screen, for example by switching apps or turning off the display, the OpenGL view keeps rendering. If the stage has just been cleared, the pending jump to the next stage can also fire while the app is in the background. Pausing and resuming a stage should stop and restart rendering properly. The automatic advance after a clear should wait until the player is back.

Right now Stage39's onResume and onPause only call through to super. The GLSurfaceView built in onCreate is a local variable, so nothing tells it about lifecycle changes and its render thread keeps going. The delayed nextstage runnable on handler is also never cancelled when the activity pauses, so a stage clear (clearnow == 1) can move to the next stage while the app is hidden. I'll store the view in mGLSurfaceView, which StageBase probably declares; that needs a check. Then I'll forward onPause and onResume to it and call handler.removeCallbacks(nextstage) in onPause.

On resume, if clearnow is 1, I'll post nextstage again with a 1000 ms delay so a cleared stage still advances. A stage that is not cleared must not advance. The other stage activities get the same treatment. A test should check that no transition happens while paused and that exactly one happens after resuming.